The map screen misbehaves around location permissions and its own lifetime. If GPS is off when the map opens and the user switches it on later, location tracking starts without asking for permission. Cancelling the permission prompt, or allowing only approximate location, is treated as a refusal or can crash the screen. After the map is closed it keeps receiving location updates and car-position changes from the database. The map should ask for permission when GPS comes on, accept coarse location alone, survive a cancelled prompt, and stop all updates once it is destroyed. The tests should pin this down.

Today `MapsActivity` has several loose ends. `onGpsStatusChanged` calls `setupUserLocation()` and `setupMap()` directly the first time GPS comes on, so no permission check happens on that path. `onRequestPermissionsResult` reads `grantResults[0]`. That throws on the empty array a cancelled dialog delivers, and it treats "fine denied, coarse granted" as a full refusal. The GPS receiver is built inline in `registerReceiver`, the location callback is a local inside the setup code, and the Firebase car-location listener is added without being kept. Nothing holds a handle that could later be released, so updates probably keep reaching the activity after it is gone.

The activity fix keeps those handles as fields: `gpsReceiver`, `locationCallback`, `carLocationReference` and `carLocationListener`. Teardown can then undo each one; I still need to check that the destroy path really releases them. The first GPS enable is routed through `setupGPS()`, so the permission check runs there too. The result handler sets up location if any entry in `grantResults` is granted. That accepts coarse-only and treats an empty array as a cancel rather than crashing. I prefer routing through `setupGPS()` over adding a second permission check in `onGpsStatusChanged`, because one entry point for permissions is easier to keep right.

Tests need to reach the destroy step, so `openMap()` should return the `ActivityController` and not the bare activity, and each test calls `get()`. In the main map test I keep the controller and call `destroy()` at the end. After that I check that the shadow location manager has no update listeners left. I then write a new car location under `cars/MP202KK/location`, idle, and check that `carLocMarker` still sits at the old `carAt`. That shows the Firebase listener was removed and not just left running.

The GPS-off test gets a new name and covers more. I deny both location permissions first, so switching GPS on has to end in a permission request and not in silent setup. Then I assert that the last requested permission used `GEOLOCATION_PERMISSION_CODE`. Next I deliver an empty result: it must not crash, and `isGpsSetup` must stay false. Finally I grant coarse on the shadow app and deliver fine denied with coarse granted. Now `isGpsSetup` must be true, with exactly one location update listener, so a setup that runs twice would still be caught. `PackageManager` needs importing for the grant constants.

The same empty-array problem sits in `QrCodeScanActivity`, which switches to `firstOrNull()`. `ConnectionTest` moves to controllers in the same way so it can recreate `MainActivity`. Those belong to the same clean-up but fall outside this test file. Here the important edge cases are the cancelled prompt and the partial grant, plus proving that destroy really detaches both the location and the database listeners.